When the user goes back to the comment screen, the text they already typed is gone and the box is always empty. The screen also ignores the position it is given. It should show the existing comment, or nothing if there is none, and keep the caller's index.

Today the CommentScreen constructor sets this.index to a fixed 1, whatever value it receives. The index argument the constructor now reads is probably already in its signature and is simply ignored. showScreen(String comment) also takes a comment but always calls commentBox.setString(""). So every time the screen reappears, for example on the way back from the next step, whatever the user typed is lost, and the screen's step position is fixed no matter how the navigator built it. The fix is to assign the passed index and fill the box from the comment argument. A null comment has to become an empty string, because the first visit has no comment yet.

PhoneScreen has the same two faults: a fixed index of 0 and showForm clearing phoneField. It gets the same treatment, so both steps of the order flow behave alike. I still need to check that the callers pass the right index and the previously stored value, not null or a stale value. Tests should check three things. Showing with a non-null comment or phone puts that text in the field. Showing with null leaves it empty. The stored index equals the one passed to the constructor.